The bean definition classes for the default converters name the fifth constructor parameter inconsistently. The double converter calls it `isSingleton`, and its comments say the final false marks the bean as not a singleton. The value is passed straight to the superclass, and it says whether the bean needs reflection. Readers who trust the docs get the meaning wrong. The parameter name, javadoc and comments should describe it accurately and consistently.

In the double converter definition, the protected constructor takes `boolean isSingleton` and forwards it unchanged to `super`. The javadoc says "Whether this is singleton". The no-arg constructor's comment says the final two arguments mark the bean as not a singleton and give it no constructor dependencies. That is misleading. The slot carries whether the bean requires reflection. Singleton scope is expressed separately, through the DefaultScope and Singleton entries in the annotation metadata. Sibling definitions have the same problem under other names: `isVolatile`, `isInterface`, `requiresMethodProcessing`. So each file tells a different and mostly wrong story about the same argument.

I'll rename the parameter to `requiresReflection` and pass it through. I'll fix the `@param` text and rewrite the comment to say the final two arguments mean no reflection is needed and there are no constructor dependencies. I'd rather fix the wording than add an explanatory comment, because the wrong name itself is what misleads. The same rename goes into the sibling definitions: primitive float, primitive double, integer, primitive long, BigInteger and TimeZone. Their comments move off "singleton", "volatile" and "interface". Behaviour doesn't change. The argument values, including `false` and the null or empty dependency arrays, stay exactly as they are, so no test is needed. At most, existing context tests should still resolve the named beans such as "defaultDoubleConverter".